The PowerTag tracker type is called PowerTagTracker2. The name is unclear and says nothing about what the tracker does. Callers such as the splash screen, the menu, the dispute screens and the biometric screens should refer to it by a descriptive name, so readers can tell it tracks screen actions.

Today SplashScreenActivity imports com.cysanex.bank.analytics.powertag.PowerTagTracker2. It injects it through Koin with parametersOf(PowerTagScreen.SPLASHSCREEN). The same pattern repeats across many screens: MenuFragment, the purchase dispute fragments, the biometric enrollment and activation screens, the profile editing screen and GmpResiliationResultActivity, which fetches it lazily with getKoin().get. The trailing "2" gives no hint of purpose. The type is being renamed to PowerTagActionTracker, so every consumer has to switch its import and its declared or injected type in the same change. Leaving a typealias for the old name would be gentler, but it keeps the unclear name alive, so I'd rather update every call site now.

Behaviour should stay the same. Only the type name changes, and each screen still passes its own PowerTagScreen value or analyticsEvent as the parameter. The Koin module that declares the tracker probably needs its factory updated to the new type. Otherwise injection fails at runtime, not at compile time. A test should check that the Koin graph resolves PowerTagActionTracker with a screen parameter.